The view binding for the queue bottom sheet can only bind to a view that already exists. It has no way to inflate its own layout, unlike standard view bindings. Callers have to inflate `queue_bottom_sheet` by hand and then bind it. It should offer the usual inflate entry points so screens can create it in one step.

Right now QueueBottomSheetBinding implements ViewBinding and exposes getRoot() and a bind path. There is no static inflate, so any fragment or sheet using it has to call LayoutInflater itself. The missing piece is the standard pair of inflate overloads. The one-argument form delegates with a null parent and no attaching. The three-argument form inflates R.layout.queue_bottom_sheet against the parent with attachToRoot always false, adds the root to the parent explicitly when attachToParent is true, and then calls bind. Inflating with the parent but not attaching keeps the parent's layout params, and the explicit addView keeps the behaviour predictable. I also need the LayoutInflater and ViewGroup imports.

There is one edge case. If a caller passes attachToParent true with a null parent, addView will throw, which matches the other bindings. The same shape is going into QueueRowXBinding, QueueSheetBinding, RangeSliderBinding and the rest, so this class should stay consistent with them. A test should inflate with and without a parent and check that getRoot() is attached only when requested.